The composable item for opinion and "valsa" content relies on two helper types with unclear names, `m20.t_2` and `m20.u_2`. It uses them for the composite-key-hash equality check and as the base class of its local lambda classes. A reader cannot tell what these types do without tracing them. The same pattern recurs across the recipe and search UI files. These call sites should use the standard Kotlin runtime equivalents for value equality and function-object base classes. Behaviour must stay exactly the same, and the code should become readable and consistent across the module.

Right now `OpinionValsaRaItem` imports `m20.t_2` and `m20.u_2`. Every layout node it emits goes through the same setup: set the measure policy, set the composition-local scope, then write the composite key hash. That write happens only when `h()` reports insertion or when `t_2.b(composer.B(), Integer.valueOf(hash))` is false. There are eight of these blocks. They cover the outer column, the left, middle, content-column, header-row and headline-row nodes inside `ContentLambda`, the author row, and the avatar. The three local classes `SemanticsSetup`, `ContentLambda` and `RestartLambda` extend `u_2` and call `super(1)` or `super(2)`, alongside the `l20.l_2` or `p_2` interface.

The trouble is readability, not behaviour. From its use, `t_2.b` is probably a two-argument object equality that tolerates nulls, since the stored value from `B()` may be absent on first use. `u_2` takes an arity and is probably the common base for function objects. Both roles already exist in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda`. The sibling recipe and search files show the same mapping and also replace `t_2.g` with `Intrinsics.checkNotNullParameter`. I will use the standard names so the intent is obvious at each call site.

I could wrap the comparison in a small local helper, or leave the types and add comments. Both options keep an extra indirection that the runtime already removes, and they would drift from the other files. A direct substitution keeps each condition identical in shape: still `h() ||` the negated equality, then `t(...)` and `P(..., setCompositeKeyHash)`. Only the callee changes, which makes review easy. This file never calls `t_2.g`, so only `areEqual` and `Lambda` are needed here, and the import block swaps exactly two lines.

There are a few edge cases. `areEqual` must treat a null `B()` as unequal to a boxed `Integer`. It must compare boxed integers by value and not by identity, because `Integer.valueOf` returns cached instances only for small values and the hashes are arbitrary ints. That is `areEqual`'s documented contract. I assume `t_2.b` had the same contract, and that is worth confirming before relying on it. For the lambda classes, the arity passed to `Lambda` must stay 1 for `SemanticsSetup`, which implements `l20.l_2`, and 2 for the `p_2` implementers. The `super(1)` and `super(2)` calls are unchanged, so that holds. I also need to check that `u_2` adds no members these classes call, such as `getArity` or `toString` overrides, that `Lambda` would not also provide.

Other files need the same treatment. `RecipeIngredientsListKt`, `TrendingRecipeCarouselForTabletKt` and `RecipeRecentSearchKt` move in step, and further files probably do too. Once every reference is gone I should search the module for leftover uses of `m20.t_2` and `m20.u_2` before deciding whether those types can be deleted. Removing them while anything still imports them would break the build. I also need to confirm that the Kotlin standard library is on this module's compile classpath so the `kotlin.jvm.internal` imports resolve.

A test should cover the key-hash path. On first composition the hash is stored and pushed to the node. On recomposition with an equal hash nothing is rewritten, including hashes outside the small-integer cache range. When the stored value differs it is rewritten. It should also confirm that the restart lambda re-invokes the composable with the same arguments and that the semantics lambda still applies its properties. A UI test rendering the item and forcing recomposition should catch any regression here.